In the seek bar's progress handler, the play button is looked up twice into two separate local variables, one of them only inside the user-driven branch. This is redundant and confusing. The handler should look the toggle up once and reuse that single reference, with behaviour unchanged.

Right now onProgressChanged looks up R.id.playBtn as tv and unchecks it on every progress change. Then, inside the fromUser branch, it looks up the same button again as tvTog. Both names point at the same ToggleButton, so the second findViewById is wasted, and a reader may think tvTog is a different widget. The branch probably uses tvTog further down, past the lines I am touching. That means the simplest fix is to keep the name tvTog: do the lookup once at the top under that name and drop the inner declaration. Renaming every later use to tv would work too, but it touches more lines for no gain.

Nothing about the behaviour changes. The button is still cleared before the fromUser check. After that, mPlayer is still stopped if it is playing and then released. I still need to make sure nothing else in the handler uses tv. A test only has to confirm that moving the bar still leaves the toggle unchecked, and that a user-driven change still swaps the tone.